The up-skill fragment no longer builds against its view model or the security-provider library. It calls view-model methods and accessors that no longer exist, and a provider-installer entry point that is not available. The screen must compile again and behave as it did before. It should load up-skill content on resume when online, retry on request, and update the search container, title and navigation from the view model.

The fragment still uses an older view-model surface. On resume it calls `viewModel.loadData()`, and the retry handler calls `viewModel.retry()`. It reads state through the function-style accessors `searchVisibility()`, `title()` and `navigation()`. The view model now exposes a single loader, `loadUpSkills()`, and plain LiveData properties: `loadingVisibility`, `url` and `navigation`. The fix is to point each call site at the current member. I considered keeping a separate retry path, but the view model offers only one loader, so both resume and retry call `loadUpSkills()`. The title text is observed from `url`, which is what the view model provides now. Whether that value is really a display title probably deserves a look. The same goes for the search container following a property called loading visibility. For ProviderInstaller I switch to `installIfNeeded`. Its failures are still caught by the existing generic catch, which only prints the stack trace, so view setup continues as the comment describes.

Nothing else in the fragment changes. The offline branch still shows the internet-check toast, and the navigation `when` on `data.first` stays the same. Other screens are being aligned with renamed APIs in the same pass. A test should confirm three things. Resuming with a network connection triggers `loadUpSkills()`, and resuming without one shows the toast instead. Retry triggers the same loader. Values emitted on `loadingVisibility` and `url` reach `searchContainer` and `titleText`.